When a module is looked up before it has been registered in sys_modules, the cache keeps remembering it as missing. Registering it afterwards changes nothing: calls to it keep failing with the "module does not exist" error. Likewise, after a module's address is updated, callers keep going to the old address. Module lookups should reflect creates and updates right away, so that a newly registered or moved module can be reached without a restart. Remote uuid calls should also treat an error reply as a failed attempt and retry, not return it as a uuid.

Right now `getModelById` reads and writes memcached under "fileupload"+moduleId. That prefix is unclear and has nothing to do with the "modules" name passed to the base class, so it could probably collide with other entries that use it. When the DAO finds no row, the method caches an empty `ModulesModel`, and nothing in this class ever drops that entry. The class does not override `create` or `update`. So once a missing id has been looked up, the empty model stays in place after a later create. After an update, the old model stays in place too.

I will keep caching misses, because removing that would send every lookup of an unknown id to the database. Instead I will make writes evict the entry. The key moves to `ModulesCacheConstant.MODULES_SYS_NAME`+moduleId. `create` and `update` call the parent method first and then delete that key. Deleting rather than setting means the next read reloads the row through the DAO, so I don't cache a model that may lack fields the database fills in. Evicting only after the parent write finishes means a reload sees the new row. `create` still returns the parent's uuid.

The failed lookup has a second effect. `ModuleInteractiveCallHelper` answers with "{errorMsg:'...'}", and `UuidInteractive` only checks for a non-blank reply, so it would take that text as a uuid. It should treat that reply as empty so the retry loop keeps going. A test should call a fresh module id and get the error, then register it and see calls for operation types "1" and "2" succeed and type "3" answered with "No OpeType". A second test should check that remote uuids come through after a few error replies.